The bind code in NameAdapter sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone to follow how type 0 rows, subtitles, and the detail/summary pair are shown or hidden. These calls should state their meaning directly so the binding logic is easier to read and review. Runtime behaviour must not change.

When a row is bound, visibility is set with raw numbers. For type 0 rows the icon gets 0 and the subtitle gets 8. For other rows the icon gets 8, and the subtitle gets 0 when its text is non-null and 8 otherwise. If detail is null, both detailView and summaryView get 8. Otherwise detailView gets 0 and summaryView gets 4, because the summary is the invisible sizing twin: it has to keep its space in the layout without being drawn. These numbers are the values of the Android View constants VISIBLE (0), INVISIBLE (4) and GONE (8). So I can put in View.VISIBLE, View.INVISIBLE and View.GONE with no change in behaviour. The one value that matters most is INVISIBLE on the summary. Using GONE there would collapse the sizing twin.

I leave the icon resource id 2131230842 alone. Pointing it at a named drawable needs me to check which resource it is, and that is a separate job. The file probably imports View already, since it works with views, but I still need to confirm the import compiles. A test binding a type 0 row, a row with and without a subtitle, and a row with and without detail should see the same visibility states as before, including INVISIBLE on summaryView.